When a field's gallery mixes videos and images, tapping an image opens the image viewer on the wrong picture. Whenever videos come before the tapped image, the viewer shows a later image or is out of range. Tapping an image should always open the viewer on that same image.

In the non-video branch, the click handler builds a list of image URLs. It loops over images and skips any entry whose original is null or contains ".mp4". It then hands that filtered list to ImageViewer.Builder with setStartPosition(position). But position is the pager index, counted over all entries including videos, while the viewer indexes only the filtered list. Each skipped video before the tapped item shifts the index by one. If enough are skipped, the index can run past the end of the list.

The fix is to work out the start index while filtering. When i equals position and the entry passes the filter, I record strings.size() just before adding it. That value is the tapped image's index in the filtered list. I do it in the loop, not with a second pass or indexOf on the URL, because duplicate URLs would make indexOf pick the first match. If the tapped item somehow fails the filter, the start index defaults to 0. A test should check a gallery of a video then two images: tapping the last one should open at index 1.